A tutor's view of a batch's or course's students cannot show how many students are active or inactive, and cannot tell when the paged list has run out. The student list response needs to carry both, so the tabs can show counts and loading can stop.

Today `StudentListModel.StudentList` holds only the `students` array, so a caller sees just the current page. The presenter is about to fetch students page by page, with a search term, split into active and inactive tabs. It needs to know whether to request another page, and the tabs need totals. Neither can be derived from one page's size, so both have to come from the server. I'm adding `activeStudentsCount`, `inactiveStudentsCount` and `hasMore` as `@SerializedName` fields with getters. I prefer this to guessing the end from a short or empty page, which would cost an extra request and need a known page size.

If the server omits these keys, Gson leaves the fields at 0 and false. Paging would then stop after the first page, which fails quietly but does no harm. A test should deserialize JSON with all three keys and read them back. It should also cover a payload without them and check those defaults. Alongside this, the presenter has to use `hasMore()`, and `StudentBaseModel` gains an id and an active flag. The data manager calls also still need a look.